The user preferences view model only reports a yes-or-no "can save" flag, and it keeps the offered choices and the user's picks as untyped lists. Because of this, the screen cannot show that a save is in progress or has finished, and it cannot work with real preference items. The view model should report the full save-button lifecycle (disabled, enabled, saving, saved) and hold properly typed preference items.

Today the view model's validation LiveData holds a `UserPreferencesUiState`, which starts as `UserPreferencesUiState(false)` and can only say whether saving is allowed. `items` and `selections` are `arrayListOf<Any>()`, so nothing checks that they hold preference items. It also imports `PreferencesRepository` from `preferences`, while the repository contract now lives in `account.preferences`. That contract returns `List<UserPreferencesItemModel>` from `getUserPreferences` and takes `ArrayList<UserPreferencesItemModel>` for the kept and discarded picks in `updateUserPreferences`. Untyped lists would need casts at every call, so I type both lists as `UserPreferencesItemModel`. That type was `internal`, and a public property cannot expose it, so the model has to become public.

For validation I switch the LiveData type to the shared save-state interface, which the enabled/disabled, saving and saved variants implement. I keep the starting value as the disabled button state so the screen still opens with saving blocked. The `T_2` import name is unclear; I alias it to `MutableLiveData` so the declarations keep their form. `userPreferencesBusiness` and `mutableValidation` become `internal`, probably so helpers elsewhere in the module can load choices and post save progress, the way `FaqViewModel` now hands loading to `loadFaqs`. A test should pin down that validation starts as the disabled button state.